The test session's fresh-install setup seeds only the user's Employee row. The app's first sync would also store the restaurant's country, though. Without it, screens that read the country, such as the phone order and payment pages now drawn and checked in tests, may show wrong totals or behave differently. The setup should match a real first sync.

Right now the login setup in MobileSession clears every table in the app's database, because the manager is a singleton that outlives each test's application. Then it inserts a single Employee row for USER_ID. After a real first sync the app would also have a National row for the restaurant's country. The tests are starting to draw the order and payment pages and assert text such as a total of "50,000". That formatting probably depends on the national setting, so with no row the pages probably fall back to other defaults.

I'll insert one National row with Language 'vi-VN' and NationalName 'Viet Nam' right after the employee row, using plain SQL, unlike the employee row's insert. I'll also update the comment to say the sync downloads rows for the user and the country. The tests that check the formatted totals on the order and payment screens are what pin this down.